The app-list cache class is hard to read because its names say the opposite of what the code does. The per-source flag is called "ready", but true actually means the list is out of date and the next getApps call must reload. The directory helper is named as if it returned the cache directory, but it returns the image folder inside it. The XML parsing and file-cleanup code also uses terse locals such as nl2, n, e and ln. I want names that match their meaning, with no change in behaviour and no change to the public methods.

The class keeps a one-element boolean array that starts as true. getApps reloads only while that entry is true and clears it first. commitCache sets it back to true after swapping the icon files, markStale sets every entry to true, and isStale simply returns it. The Javadoc above the field already says "true means getApps reloads before returning." So the value is a staleness marker, and calling it readyFlags means every reader has to invert it in their head. The public pair isStale and markStale already use the right word, so naming the field staleFlags makes the field, the comments and the API agree.

I considered inverting the flag so that "ready" would become true. That would mean flipping the initial value, the assignments in the load loop, getApps, commitCache and markStale, and negating the return in isStale. That is more edits and more room to get a branch backwards, only to end up with a name the public methods do not use. A pure rename keeps every value and condition exactly as it is. I also considered collapsing the array into a single boolean. The loops index it by the length of sourcePrefix, though, and that structure may matter if more sources appear, so I leave it as an array.

getCacheDir starts from the cacheDir field and computes a file from it. commitCache makes the difference clear: it holds both imgDir from the helper and dir from cacheDir, and it lists imgDir to delete files ending in _img and to rename files ending in _tmp. So the helper returns the icon image folder, probably a subdirectory of cacheDir, and getIconDir says so. The write path in the download section and the asset-copy path in the parser both call it too, and all of these call sites need the new name. getApps also checks it for null before reloading.

In the parser I rename the locals for readability. nl becomes count, n becomes node, e becomes element, and nl2 becomes fields. The NodeList for "app" is now declared where it is assigned instead of being first set to null. The comment about srcDoc being null and throwing still holds, because the dereference happens at the same point. fields keeps being reused across the order, appIcon, appName, appLink and appDesc lookups just as nl2 was. In commitCache, ln becomes length in both loops; each is a loop-local, so there is no clash. I still need to check that none of the new local names shadows a field in a way that changes which one a line refers to.

The comment on the early return when listFiles gives null should mention the new field name. That return still skips resetting the flag and clearing apps, and the renames do not change that. Because the field and the helper are private, no other source file should need edits. I should still search the project for any reference by name, such as reflection or a ProGuard keep rule.

Tests should confirm that nothing changed. isStale should be true on a fresh instance and false after getApps has loaded, true again after markStale, and true after a successful commitCache. commitCache should still delete the _img files and rename the _tmp files into the icon folder. When the cached source yields no document and no apps, getApps should still fall back to the bundled asset. The parser should still fill in the order, icon path, name, link and description fields from sample XML.